The chip label content in the contract screen and in the filter chip row goes through a lambda class that lives in the app.ui.content package. That class is being consolidated. Both screens should build their chip label through the shared content lambda so that labels keep rendering the same way as before.

Right now ContractScreenKt builds its chip through r0_2.a with a composable created by s0.q_2.e(-1235660756, ...). The label inside that composable is a ComposeContentLambda built with the discriminator 12, the label string and false. FilterChipRow does the same kind of thing with discriminator 17 and the option text. The lambda is moving to the content package under the name SelectLambda, so both call sites and their imports have to point there.

I am keeping the constructor arguments exactly as they are. That means the same discriminator, the same label, and the false flag. The lambda probably switches on that integer to pick its rendering branch, so branches 12 and 17 must mean the same thing in the new class, and I still need to check that. I am also not touching the composable keys or the bit masks passed to r0_2.a and r0_2.c. Other call sites of the old class also need updating, and the old import has to go. A test should confirm that both chips still render their label text.